The shared constant that points at the "Utility" node of the Firebase database has a misleading name, PlayersEquipUnity, which suggests player equipment rather than the generic utility subtree. The reward-reset check in the map screen uses it to write and read a server timestamp and the Rewards/ResetTime entries, so anyone reading that code is steered toward the wrong part of the data model. The reference should carry a name that says it is the Utility node. Database paths and the reward-reset behaviour must stay exactly as they are.

In Constant, PlayersEquipUnity is built from getReference("Utility"). In checkRewards I use that reference in three ways. I write ServerValue.TIMESTAMP to TakeServerTime and read it back to get the current time in seconds. I then read Rewards/ResetTime and compare that time against the yearly, monthly and weekly next-reset values, calling setRewardsToDatabase for each one that has passed. If nothing is stored there yet, I seed all three resets with 1506859201. Nothing in this logic involves equipment or Unity. The name is the only thing wrong, and it misleads whoever maintains the rewards code about which subtree it touches.

The fix is a pure rename to UtilityReference in Constant. Since the name now says what the node is, it sits naturally beside ServerTimestampReference, FriendRef and the others. I don't want a second alias that keeps the old name alive. Two names for one node would leave the confusion in place. The path string "Utility" stays the same, so the data layout, the timestamp-then-read order and the seeding branch all behave as before. In checkRewards every occurrence moves to the new name: the TakeServerTime write and read, the ResetTime read, the three child paths handed to setRewardsToDatabase, and the seeding setValue.

Because this is a public static field, the rename breaks compilation anywhere else that still uses PlayersEquipUnity. I still need to search the whole project for other usages, probably including other activities or helpers that touch the Utility node, and update them together. Anything that reaches the field by reflection or by its string name would not fail at compile time, so I should check for that too, though it seems unlikely. I'm not touching the known oddity in this method: the single-value read of TakeServerTime right after setValue depends on the local write having resolved first, as the existing comment says. That is a separate concern.

No behaviour should change, so a clean build is the main check. A test would confirm that UtilityReference still resolves to the "Utility" path. It would also confirm that checkRewards, against an empty ResetTime, seeds all three values under Utility/Rewards/ResetTime. With stored reset times earlier than the current server time, it should trigger setRewardsToDatabase with the MostInYear, MostInMonth and MostInWeek keys and the matching child references.